In the push-message list item view, the category name area breaks when an item's category code doesn't match any known category: the lookup returns nothing and the view still shows the name row. Tapping it checks the wrong object's link. Unknown categories should hide the name row, and tapping should follow the category's own link.

Right now FundPMBaseItemView fetches categoryBean through PushCategoryManager.getInstance().getCategoryByCode using this.bean's category code. It then makes nameLayout visible and attaches a click listener without checking the result for null. When a message carries a category code the manager doesn't know, categoryBean is null. Any later use of it, probably in the name binding and inside the listener, would fail, yet the row still shows. The listener also tests bean.getLink() instead of categoryBean.getLink(). That looks like a mix-up, because the tap is meant to open the category, not the message.

The fix is to hide nameLayout with GONE and return early when categoryBean is null. Setting GONE explicitly matters because item views are reused, and a recycled view could otherwise keep VISIBLE from an earlier bean. Inside onClick the check should then use categoryBean.getLink(), which the earlier guard makes non-null. Tests should cover two cases. An unknown code should leave nameLayout gone. A known category with a link should navigate based on the category's link no matter what the message's own link is.